When the eye-pins photo view sits inset from its parent, for example with a margin, the photo is drawn shifted away from the view's own corner instead of filling it. The photo should always be drawn from the view's top-left. Separately, a finger lifted after an ordinary pan or zoom should still reach the gesture handling, so that gesture finishes properly.

In onLayout I set _left/_frameLeft and _top/_frameTop from the left and top arguments. Those are the view's position inside its parent. The frame, though, is used in the view's own coordinates, where onDraw translates the canvas. So any view that isn't at 0,0 in its parent draws the photo offset by its own margin, and probably leaves an empty strip along the near edges. The fix is to start the frame at 0,0 and keep the width and height as right - left and bottom - top. I am not changing onDraw to subtract the view's position; fixing the frame itself keeps every other user of these fields consistent.

A test should add a 60px margin, lay out again, and draw the view into a bitmap. A pixel near the left edge should then match the centre, since the photo fills the width. In ACTION_UP I'll set handledEyePins only when _selectedEye is not None, and clear the selection after. That way an UP that doesn't end a pin drag reaches the scale and pan detectors.